In the OkHttp implementation of the HTTP API, some parameter names disagree with the interface and with the keys sent to the server. `register` takes a misspelled `passsword`, and `addCommTask` calls its screenshot argument `screenShotUrl`. The interface now calls these `password` and `screenshot`, and its doc says the screenshot value is a screenshot count, not a URL. The Javadoc on these methods repeats the misleading names. The implementation should use the same names as the interface, and its comments should describe the key mapping correctly. The wire keys and the request behaviour must not change.

At present `register` in OkHttpApi takes a parameter spelled `passsword` and sends it under the key "password". Its Javadoc repeats the misspelling when it explains that the key matches the one used by login and changePwd. `addCommTask` takes `screenShotUrl` and sends it as "screenshot". Its Javadoc lists that pairing as one of the places where a Java name differs from the wire key. The interface now names these parameters `password` and `screenshot`, and it documents `screenshot` as a screenshot count (截图数量). So the `Url` suffix in the implementation is misleading as well as inconsistent.

I will rename only the parameters and their uses. The string keys in each `.params(...)` call stay exactly as they are, because the server depends on them. Renaming the parameter to match the key, rather than changing the key, is the only fix that leaves requests untouched. After the rename, "screenshot" no longer differs from its Java name, so I will remove it from the mismatch list in the `addCommTask` comment and keep the remaining pairs: taskTypeId, title, number, descri, addMoney, link and qrcodeUrl. The `register` comment only needs the spelling fixed. Java parameter names do not affect callers, so no call sites have to change. Other parameters such as `taskDetail` and `price` still differ from their keys, and the comment continues to say so.

I am leaving the `String` type of `screenshot` alone even though the interface describes it as a count. Changing the type would touch callers and the interface, and that is a separate decision. A useful test would capture the outgoing request for `register` and `addCommTask` and assert that the parameter keys and values are the same as before the rename. In particular it should check that "password" and "screenshot" still carry the passed-in arguments.